The Bluetooth device search screen implements its discovery and command callbacks with meaningless parameter names like arg0 and arg1. This makes it hard to tell what each value carries, such as the transaction ID, response code, discovery type, or the screen that raised a command. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In DeviceSearchScreen, the DiscoveryListener and CommandListener callbacks still carry placeholder parameter names. servicesDiscovered takes arg0 and the record array, serviceSearchCompleted takes arg0 and arg1, inquiryCompleted takes arg0, and commandAction compares arg1 against the error alert. Only that last one is actually read, but the placeholders hide what each value means. I am renaming them to transID, respCode and discType, matching the meanings in the Bluetooth listener contract, and to screen for the Displayable in commandAction. The only use to update is the check for the error alert, which becomes screen == alert. Parameter names are not part of a Java method signature, so the interface implementations still match and no caller has to change.

The same cleanup is going through related code. ObexForm and BluetoothObexForm are renaming showFromRequest's action to format and showFrom's alert to from, and RouteSegment's fields are getting names that follow the attributes they are parsed from. This file only needs the local renames. Since nothing changes at runtime, a test only has to confirm that OK on the error alert still restarts discovery and that any other alert command still ends the screen with event -1.